Reading road selections and split byte values from the device goes wrong whenever a 16-bit register has its top bit set. In `getRoads`, `getRoadsSeven` and `getRealTwoData`, a register such as 0x8001 should split into a high byte of 0x80 and a low byte of 0x01. Today the high byte comes out wrong, so the upper roads show as selected when they are not, and any value above 32767 reads back incorrectly. Registers should be treated as unsigned 16-bit words, so every road and byte value matches what the device actually holds.

The registers arrive as a Java `short[]`, and each helper passes a `short` straight into `PublicUtil.convertToHex`. That method takes an int, so the short is sign-extended first. The utility's own expectations show the effect: 300 becomes "012C", but -1 becomes "FFFFFFFF". A non-negative register gives a short string, and the code takes its first two and last two characters as the high and low byte. A register with bit 15 set gives eight characters starting with "FF". The low byte still comes out right, because it is taken from the end, but the high byte is always read as FF. `getRoads` makes this worse: it takes the substring of `shortEleen` using `shortTen.length()`. If only one of the two registers is negative, that index is computed from a string of the wrong length.

I'll mask each value with `& 0xFFFF` at these call sites, so the int passed in is 0..65535 and the hex string starts with the real high byte. I could change `convertToHex` itself, or add a short-specific overload. But `convertToHex(-1)` returning "FFFFFFFF" is pinned by the utility tests, and other callers probably rely on full int behaviour. Changing the call sites keeps the fix local to the code that actually holds 16-bit words. With both registers masked, their hex strings probably come out the same length, which also removes the length mismatch in `getRoads`. I should check for other places in this class that pass a raw short to `convertToHex`.

A test should feed 0x8001 through `getRealTwoData` and expect [128, 1]. It should also check 0xFFFF and a small value such as 0x012C, so non-negative registers are shown to behave as before. For the road helpers, it should check that a register with the top bit set produces the correct binary pattern for the upper road bits, and that the result is right when only one of the two registers is negative.